The notification list screen is hard to read because its names do not match what they hold. The list of loaded notifications is called navDrawerItems, as if it held navigation drawer entries. The server helper is called gCMRegisterServerAccess, though it fetches notification pages. The page-count calculation goes through a throwaway variable named a. Please rename these so they say what they are, both in the activity and in its list adapter. The screen must behave exactly as before: same paging, same empty-state text, same read styling and the same data passed to the details screen.

The activity keeps every loaded notification in an ArrayList field named navDrawerItems. The list adapter Notificationlist has a public field and a constructor parameter with the same name. That name probably came along with a copied navigation drawer adapter, and it tells a reader nothing about paging or read state. Both AsyncTasks also create a ServerAccess called gCMRegisterServerAccess, which suggests GCM registration when the call is really GetNotificationList. On page 1, totalCount is computed by ceiling total_count over limit into a local double a and then casting it. Nothing in that calls for a separate variable.

I plan to rename the list to notifications everywhere it appears. That covers the activity field, the adapter's field and constructor parameter, getCount, getItem, the getView bindings and the is_readed check. It also covers the success and failure branches of onPostExecute and the item click handler that marks a row read and fills the intent extras. The ServerAccess local in both tasks becomes serverAccess. The totalCount line folds the Math.ceil expression straight into the cast, keeping the same parseDouble calls in the same order, so a non-numeric value still throws exactly as it does now. I am keeping the adapter's own field and not having it reach into the outer class, because the adapter takes the list through its constructor and should keep doing so.

Renaming rather than restructuring is deliberate. The comments describe behaviour that needs to survive unchanged. The adapter is created only on page 1, and later pages call notifyDataSetChanged on it. The empty text appears only when the list is empty. A failed first page clears the list and detaches the adapter. Mixing logic changes into a rename would make review harder, so this pass stays purely about names. The second AsyncTask builds a ServerAccess that does not appear to be used before it checks model. That needs its own look; here I only rename it.

One edge to watch is that Notificationlist.navDrawerItems is public. Another class could read it, so I need to search the project for outside references before renaming. The outer field is package-visible, so the same search applies there. Because the adapter and the activity share the same ArrayList instance, both names must change together. Otherwise the code might still compile while one side holds a stale reference in a later edit.

Related renames are happening across the notification code at the same time. The maintenance screen's task becomes GenerateTokenTask, the messaging service's sendBroadCast becomes openNotificationAlert, and the switch screen's task becomes SetNotificationStatus. None of these touch this file's identifiers, but they should build together.

A test should pin down that behaviour is identical. With a total_count of 23 and a limit of 10, totalCount is 3. Page 1 success sets the adapter and shows the header. A later page appends rows and hides the progress bar. A page 1 failure clears the list and sets the adapter to null. A later page failure keeps existing rows and does not show the empty text. A click sets is_readed to "1" and passes message, push_message_id, title, notification_time and a "from" value of "list" to NotificationDetails.